The UserIndependentAppConfig query and our other hand-written Apollo query classes no longer build against the current Apollo Kotlin API, which expects each operation to describe its root field. Make them compile again without changing their documents, names or adapters.

UserIndependentAppConfig implements Query by hand. It supplies document(), name() and an adapter built with AppConfigAdapter.obj(), but it provides no rootField(). The API under com.apollographql.apollo probably requires that member on every executable, so this class, and the sibling hand-written queries, probably fail to compile. Generated code would build a full compiled field tree. These classes are not generated, so I give each a minimal root: a CompiledField named "data" of ObjectType "Query", with an empty selection list. That needs imports for CompiledField and ObjectType.

An empty selection set gives any normalized-cache or field-walking code nothing to work with, so I need to check whether these queries rely on the normalized cache. Parsing still goes through the existing adapters. Other hand-written queries need the same member, and any still importing apollo3 packages must move to the new namespace. A test should confirm that the query builds, that rootField() returns "data" with no selections, and that a sample response still parses through the adapter.